The app priority list loads each app's icon file by hand and closes the stream in a manual try/finally block. This is verbose and easy to get wrong. The stream should always be closed after decoding, with the same icon behaviour and the same handling of missing files.

Today the adapter builds a name like "0007.png" from the aid and opens a FileInputStream on it outside any inner try. It decodes with BitmapFactory.decodeStream and closes the stream in a finally. This works, but the stream's lifetime is spread across three constructs. If close() throws in the finally, that exception replaces any exception from decoding. I want the stream scoped to a try-with-resources instead. Then the close happens automatically, and a close failure is attached as suppressed rather than hiding the first exception.

Opening the stream inside the resource header keeps the existing outer catch of FileNotFoundException intact. A missing icon still clears ivIcon with setImageDrawable(null). Exceptions from close should still be caught by the outer handlers, which probably cover IOException, though that is worth checking. A test should confirm two things: a present file sets a bitmap, and a missing file leaves the icon empty.